When the database manager cannot finish activating, for example because it cannot create its global configuration table, it must not end up registered as a service. Otherwise dependents may bind to a half-initialised manager. A failed start should leave nothing registered.

The existing tests already use `InMemoryKeyspace.failStatements(...)` to inject statement failures, with a `try`/`finally` that resets it. They also use `restart()` to bring the launcher back and look up `db`. What is not pinned down is what happens when activation itself fails. The manager's activate path probably catches or logs a schema-creation error and carries on, so the service registry can still expose it. The fix belongs in activation: a failure while creating tables has to propagate so the framework refuses to register the component. Catching it and leaving a flag would not do that. Components that depend on it then never activate.

That makes deactivation paths matter more. Components that are torn down or never fully wired must leave no listeners behind. `DeviceRecoveryManager.deactivate` currently cancels its task and clears the queue but leaves `recoveryHandler` on `appCtx`, so it also needs to remove the handler. The test should stop the launcher and drop `GlobalConfDao.GLOBALCONF_TABLE` so a restart must recreate it. It should then fail statements matching "create", restart, and reset the failures in `finally` so later tests are unaffected. Finally it asserts `db` is null.